When the device has no network connection, tapping the login button on the login screen gives no clear explanation. The user should see the app's "check your network" message (the check_net string) as a toast. They should stay logged out and remain on the login screen. An automated test should lock this behaviour in, so offline login keeps giving useful feedback instead of failing silently or moving on.

StartJobsTest already covers a successful login: typing credentials into LoginActivity, clicking activity_login_login, and checking that MainActivity starts and UssContext reports the user logged on with the right employee id. Nothing covers the offline path, so I can't tell whether a login attempt without connectivity shows R.string.check_net, or whether it still tries the server. I want a test that removes the active network and asserts the user-facing outcome.

Robolectric's ConnectivityManager shadow lets me set the active network info to null, which is what the app probably checks before it sends the request. That is simpler and more direct than stopping the test server. Stopping the server would test a different failure, an unreachable host rather than no network. The test types "lina"/"123456" so the form itself is valid and only the missing network stops the login. It then pins down three things: the latest toast equals check_net, isLogOn() stays false, and startedBy(login) is null. I need the Context, ConnectivityManager and shadowOf imports. If LoginActivity doesn't check connectivity before sending the request, it needs a look too.